On the shop screen, a level-10 user who has no stored minimum order amount in the "Moeny" preferences hits an exception when the order total is calculated. An unset minimum should mean no minimum, and the screen should keep working instead of crashing.

Today `onCreate` reads `money` once from the "Moeny" preferences with an empty-string default. `calculate` later parses it as an integer for level-10 users. When nothing is stored, that parse meets an empty string and throws. The fix belongs at the read: give the default a value that `calculate` understands as "no minimum". I would rather do that than guard `parseInt` inside `calculate`. For this screen, and the same pattern in `ceshi`, that value is "1000". The detail screens instead treat an absent value as a minimum of "0". Before relying on "1000", I still need to check `calculate`'s branch and confirm it really skips the minimum for that value. I will update the field comment to say so.

Some things stay as they are. A stored value that is present but not numeric still throws. Because the value is read only in `onCreate`, a later change is still seen only after the activity is recreated. The same default change is also needed in `ceshi`, `DetailActivity` and `DetailActivity1`, with "1000" in `ceshi` and "0" in both detail screens. A test should sign in a level-10 user with empty "Moeny" preferences, drive the screen to `calculate`, and pin down two things: no exception, and no minimum-amount reminder.